Interaction records from the server do not fill a RemindInteract. The payload uses its own field names, such as partyId, interactType, partyName, descBrief, remindId, partyGroupId, facePictureUrl, interactTime and replyToPartyId. The bean only knows ownerId, code, title, summary, startStamp and its other storage names, so those values are dropped and interactions show up empty or without owner, type, author or time. The bean should accept and expose the server's names and keep the values in the fields the rest of the app already reads. The same mismatch is being fixed in other beans that come from the same parsers.

RemindInteract is a generic holder. It has id, parentId, ownerId, code, title, summary, startStamp, endStamp, extra, state, updatedStamp, type, syncStamp, deleteStamp, category and tag, each with a plain getter and setter, and a live items list of RemindFile with only a getter. Whatever fills it from server data probably binds by property name. So keys such as interactId, partyId, interactType, nickName, avatar, publishStatus or remindFiles find no matching accessor and are silently skipped. The record looks present but carries defaults.

I don't want to rename the existing fields or add parallel ones. The storage, display code and local persistence already read getTitle, getSummary, getStartStamp and the rest. A separate transfer object with a conversion step would also work, but it means a second class kept in step by hand. The other beans fed by the same parsers, LagoSummary, GroupMember and Note, are getting the same treatment: alias accessors that read and write an existing field. Doing the same here keeps the approach uniform. So I map each server name onto one slot. interactId reads id. partyId goes to ownerId. interactType goes to code. partyName and nickName go to title, read back as getName. descBrief goes to summary, also exposed as getContent. remindId goes to startStamp and partyGroupId to endStamp. facePictureUrl and avatar go to extra, read as getAvatarUrl. active goes to state. lastUpdatedStamp and stamp go to updatedStamp. publishStatus and sendStatus go to type. interactTime goes to syncStamp, also read as getTime. replyToPartyId goes to deleteStamp, contentType to category, and appellation to tag, read as getRemark. getRemindFiles returns the live items list.

There are edge cases. Several setters share one field. If a payload has both partyName and nickName, or both facePictureUrl and avatar, the last one the mapper applies wins, and that order depends on the mapper. The same goes for publishStatus and sendStatus on type. The getter for the send status is named getSendState, not getSendStatus. An introspecting mapper will probably not pair it with setSendStatus as one property, so writing the bean back out may not produce that key. setStamp takes a Long and assigns it to updatedStamp. If that field is a primitive, a null stamp would fail on unboxing. I need to check its declared type. getLastUpdatedStamp, getInteractTime and getTime return Long from fields whose types I should confirm too. setReplyToPartyId takes a long into the Long deleteStamp, so it can never clear it to null.

Items has no setter. A mapper that only fills collections through setters will still ignore remindFiles. Whether the parser adds to the list through the getter needs a look.

Nothing else in the class should change. The original accessors stay as they are, so existing callers keep working. The parsing code and any mapper configuration are worth checking, for example whether unknown keys are ignored or rejected, and which side, getters or setters, defines the properties. Those decide whether the aliases take effect.

A test should parse a representative interaction payload and assert the stored values: ownerId, code, title, summary, startStamp, endStamp, extra, state, type, syncStamp, deleteStamp, category and tag hold the server values. It should also cover a payload with a null stamp, one carrying both partyName and nickName, and a nested list of files, to pin down which value ends up kept.